The favorites data access class still targets the old favorite model, its field names and its type constants. The rest of the app has moved to the catalog item model, so this class no longer lines up with it. Adding, swapping and querying favorites should keep working against the new model, and callers that use the names findFavorite, queryCatalog and queryByAppId need to reach the same queries. There is also a bug: category favorites are checked against the sheet's user groups instead of the category's, so a category favorite can be shown or hidden for the wrong users.

Today FavoriteDao imports app.model.Favorite and uses its members directly. When it creates a favorite, it sets appId, typeId, type and sheetOccurrenceId. It then fills either sheet or category depending on whether type is FAVORITE_TYPE_SHEET or FAVORITE_TYPE_CATEGORY, and sets sort to one more than the current maximum, or 1 if there are none. The swap routine groups favorites by sort and renumbers duplicates upward from max+1. It then exchanges the sort values of the source and target, but only when both exist. The query helpers compare the type field against the same two constants.

The model these members belong to has been replaced by app.model.CatalogItem. The other repositories already import their new models under the old names, so I'll import CatalogItem as Favorite. That leaves every Favorite::class.java reference and type annotation in this file untouched. The accessors have different names on the new class. The app id is written through setIdValue, typeId becomes typeIdValue, type becomes typeValue, sheetOccurrenceId is stored in labelValue, and sort becomes countValue. The sheet reference goes into parentValue and the category reference into detailValue. The type constants are now getSheetKey() and getCategoryKey(). Because the when branches match on a function call, Kotlin evaluates the keys at runtime instead of as constants. That is fine here. On the category branch, detailValue is filled from dao.deviceDao.queryById rather than getCategoryDao(). That is the lookup the new model expects. The reason for the name is unclear to me, so I want to check that it still resolves a category by typeId.

The query helpers still use string field names: "sort" in max(), "type", "sheet.active", "category.active", "sheetOccurrenceId", and the ref filters on "sheet" and "category". I am keeping those strings as they are. I still need to confirm that the persisted field names on CatalogItem line up with them. If they don't, max("sort") and the equalTo filters will fail at runtime, even though the Kotlin property names compile. The groupBy in the swap routine uses a property reference, so it moves to Favorite::countValue.

While in the active-reference filter, I can see the category branch calls filterByUserGroups("sheet."). That branch matches type equal to the category key and "category.active". Its user group check should sit on the category relation too, so I'm changing the prefix to "category.". This changes behaviour. Category favorites will now be allowed or dropped by their own category's groups, not by a sheet relation they probably don't set.

Some callers reach the DAO as findFavorite, queryCatalog and queryByAppId. Rather than rename the existing methods and touch every current caller, I'll add thin one-line delegates. They forward to queryFavorite, queryFavoritesByType and queryFavoritesByApp with the same arguments. Both sets of names then return identical queries. Callers elsewhere still need a pass to confirm they compile against the renamed accessors.

A test should cover several things. Adding a sheet favorite and a category favorite should set the right reference and give counts of 1, then 2. Adding a favorite that already exists should create nothing. Swapping should exchange the counts of two existing favorites. If one side is missing, there should be no swap, but duplicated counts should still be renumbered from the previous maximum plus one. Finally, a test should check that a category favorite whose category is restricted to other user groups is filtered out.